A full hive is supposed to hold onto its honey when the honeycomb it produces has nowhere to go. Today, if the hive's own item container is already packed with other items, the hive can end up with its honey drained or reset while no comb is actually stored, so the honey simply disappears. Honey should only be used up when the resulting items really fit. Otherwise the hive should stay at full honey.

The hive block carries an ItemContainerBlock, and once its honey reaches the cap it probably tries to turn that honey into honeycomb and push it into that container on later ticks. The bug is most likely that the honey level is cleared before, or regardless of, whether the container accepts the stack. A full container then silently eats the honey. I want the transfer to count only what the container actually takes, using the add result or a capacity check, and to leave the honey untouched when nothing fits. Partial fits need thought too: if only some comb fits, only the matching honey should be removed. I still need to look at how the tick logic reads the container and whether shears harvesting shares that path. The harvest path to the player inventory should keep its current behaviour.

For the test, I place a FenmenexHive at 2 64 2 and jam its container with nine Tool_Shears_Basic, which should leave no free slot. Then I fill the honey with "/gbees fill", let ticks pass with "wait 4", and assert that "/gbees" still reports "honey 5/5".